The promotion page's click callbacks no longer fit what the page does. The page now shows a rules row and a basket to add sale pages to, and it has to report failed sale-page loads. Tapping the rules, a category, an add button, a sale page, or hitting a load error should each reach the page through one shared listener.

Today PromotionListener has four callbacks. onSalePageClick takes a PromoteSalePageList, onItemClick takes a SalePageWrapper and a position, onCategoryClick takes a ListItemModel, and onCategoryClicked takes a bare salePageId. The page is moving to PromoteSalePageHolder rows, a rules row built from PromotionV2Data, and a basket at the foot. PromotionSelectionListener is switching from PromotionAdapter.PromotionListener to this top-level interface, and its doc says it handles promotions, category chips, sale pages and load errors. The interface has to match that set. So I add onPromotionClick(PromotionV2Data), retype onItemClick to take a PromoteSalePageHolder, and add onLoadError. The old onCategoryClicked(int) is probably redundant next to onCategoryClick, so I drop it rather than keep two category paths.

I keep this as one interface instead of several small ones because the adapter passes a single listener. Every implementer and every caller of the dropped or retyped methods still needs a look so the build holds. A test should check that each kind of row dispatches to its own callback, that onItemClick gets the matching holder and position, and that a failed load reaches onLoadError.